The menu bar test logs in to a scripted server that names only two of the client's eight web pages, the profile page and the registration page. The other six are never offered, clicked or checked. A page that is mislabelled, out of order or opened at the wrong address could ship unnoticed. I want the scripted server to send the full list. The test should check that every page appears in the Web pages menu in the server's order and opens the address the server gave. Only the profile page should get the logged-in user's name appended.

Today the login setup sends one "h" line with two pairs. PROFILE_PAGE comes first, pointing at a profile.jsp address ending in "?user=", and REGISTRATION_PAGE comes second, pointing at a register.html address. The setup then waits until the WEBPAGES menu holds exactly two items. The web-pages test clicks item 0 and expects the profile address with "tester" appended. It clicks item 1 and expects the bare registration address. The locale test reads the German label of item 1 and expects it to be the REGISTRATION_PAGE translation. So six of the page keys the client knows are never exercised.

I will describe all eight pages in a fixed array: registration, profile, rankings, results, instructions, message board, feedback and alias. Each page's address is built from its index, the game server base followed by the index and "?user=". That way every entry ends the same way, and the test can tell whether the client appended a name. The expected list then derives from the array, with "tester" after the profile entry and nothing after the others. Putting registration first and profile second, the reverse of the registry's likely order, keeps the point of the existing comment. The menu must follow the server's list, not the registry.

Waiting for the menu to reach a particular item count is fragile once the list grows. It ties setup to an exact menu size and says nothing about whether the whole "h" line has been processed. Instead I will send a status line, "z pages sent", right after the page list, and wait until the host's recorded statuses contain "pages sent". The client probably handles server lines in order, so seeing the status means the page list before it is done. I still need to confirm that ClientStartTest.Host records status text in a statuses collection reachable from here. To reach it from the wait, the host can no longer be a local in the setup method. It becomes a static field beside documents and the socket fields.

The web-pages test clicks each of the eight items in turn and collects the expected addresses. It then compares them in one assertion against the last eight entries of documents. A single list comparison reports every mismatch at once, including ordering mistakes, which matters more now that there are eight pages. The help and about part of that test stays as it is.

The locale test has to follow the new order. REGISTRATION_PAGE is now item 0, so its label check reads item 0 rather than item 1. That check runs once per locale, so it confirms the first page label is retranslated on every language switch.

Two edge cases matter. First, the appended name must go only to the profile page. The test pins that every other page opens exactly the server's address, still ending in the bare "?user=". Second, documents is shared across tests in the class. Taking only the tail of PAGES.length entries keeps the assertion independent of anything other tests have already opened. Since the client runs alongside other tests in the same JVM, I should also check whether any shared state left behind by those tests could pollute this menu.